The conference menu-item type is called `MenuItem2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to something descriptive so that the participant-list fragments, menu providers and menu groups read clearly. This is meant as a pure rename with no behaviour change.

In this fragment, `InWaitingAttendeeFragment.getToolbarItems` returns a `List<MenuItem2>`. It builds the list by passing the waiting list from `ConfUI.getUserInfoProvider()` through `ConfUiStrategyFactory.getStrategy().restoreParticipants`. The method overrides the abstract declaration in `BaseAttendeeFragment`, which has the same shape, so the signature here can only change together with the base class. It also has to change together with its parent `GuestFragment`, its sibling fragments (`InMeetingAttendeeFragment`, `UnJoinedAttendeeFragment`) and the provider interfaces whose lists feed these fragments. Otherwise the override no longer matches and the project does not compile.

I'm doing a straight rename to `ConfMenuItem`, not adding a subtype or an alias. An alias would leave two names for one concept, and the vague name would keep spreading. That means I update the import and the return type here, and do the same in every implementer and consumer across the project. The `restoreParticipants` strategy method probably also has to return the renamed type, and I still need to check that. Nothing changes at runtime. The compiler is the main check, though a quick test could confirm that the waiting tab still shows or hides its toolbar exactly as before.